The servant screen, like the other title-bar screens, still configures its right-hand settings icon and click handler through the title bar's old right-button calls. The shared title bar's API has been renamed, so this screen needs to follow it to keep building and working.

Right now ServantActivity sets the settings icon in initView with setRightButtonRes(R.drawable.nav_icon_shezhi). In setListener it attaches ServantSettingClickListener with setRightButtonListener. Across the project, callers of titleBarCommon are moving to setRightIconRes and setRightClickListener. The old names probably no longer exist on the title bar class, so this screen has to switch too. The drawable and the listener stay the same, so on-screen behaviour should not change.

I rename only the two calls. I keep them where they are: the icon in initView, the listener in setListener before the bottom menu wiring. This screen never calls the left-button setter, so the setLeftAndRightClickListeners rename used elsewhere does not apply here. I still need to grep the remaining activities for any leftover old-name calls. A quick check should confirm that the settings icon shows and that tapping it still runs ServantSettingClickListener.